The map screen's info text is assembled through a long explicit StringBuilder chain that is hard to read, and it is out of step with the readability cleanup going on in the other activities. The label text should read as plain concatenation, and the output shown to the user must stay exactly the same.

In DresserMapActivity, the map TextView gets its text from a new StringBuilder with chained appends, ending in toString(). The chain holds the hairdresser label and userName, then the location label with locationInfo.getProvince() and getDistrict() run together, then the longitude and latitude labels. The chain only adds noise. The same pattern is being replaced with "+" concatenation in DressInfoActivity, so I'll do the same here for consistency.

Java's "+" concatenation turns null into "null" and primitives into their decimal form, the same way StringBuilder.append does. So the result does not change if province or district is null or if the coordinates are doubles. I must keep the leading literal a String so the first "+" is string concatenation and not numeric addition. That holds because "发型师：" comes first. A test should pin the exact text, including the "\n" separators and the province and district running together with no separator.